The upgrade client builds protocol packets with bare numeric type codes (1, 3, 5) in both the update checker and the downloader. Readers cannot tell which message each number means, and the same number stands for different messages on the check and download connections. Each call site should name the message it sends. The bytes on the wire must stay exactly as they are today.

Today Checker builds its update-check request with `new Package(3, …)` and its authentication packet with `new Package(1, …)`. Downloader uses 3 for the download-task request, 5 for the download-data request, and 1 for its authentication packet. Only the check request has a comment saying what 3 means. The same literal carries different meanings on the two TCP clients, so a reader or a future edit can easily mix them up. I'll add a `PackageType` holder in the tcp package with one named constant per message: `CHECK_UPDATE_REQ`, `CHECK_AUTHENTICATION`, `DOWNLOAD_TASK_REQ`, `DOWNLOAD_DATA_REQ` and `DOWNLOAD_AUTHENTICATION`. Each call site will pass the constant and import it.

I'm keeping separate names for the check and download messages even where their values coincide, because they are distinct messages that happen to share a code. I'll make the constants plain ints rather than an enum. That way the `Package` constructor and its serialization stay untouched and nothing about framing changes. The values must be exactly 3, 1, 3, 5 and 1 as now. A test should build each packet and assert that the type field in `pack.toBytes()` matches the old literal. I'll also grep for any other `new Package(` call that still passes a bare number.